The yaw and pitch calculation in EntityAtmosMole's look-at method converts radians to degrees by dividing by a hand-typed pi literal. It is hard to read and easy to mistype. The code should use the standard named constant, so the intent is obvious and the results do not change.

The method works out yaw from atan2(dz, dx) and pitch from atan2(dy, horizontalDistance). It converts each to degrees by multiplying by 180 and dividing by the literal 3.141592653589793D, then subtracts 90 from the yaw. The values are then eased into A and z through b(...) with par4. The literal looks like the double closest to pi, which is what Math.PI holds. If so, swapping it for Math.PI gives the same bits and the same arithmetic. The fields get the same values; the formula just reads better.

I could use Math.toDegrees instead. It computes angrad * (180/PI) rather than (x * 180) / PI, though, so its last-bit rounding could differ before the cast to float. Keeping the expression as written and naming only the constant changes no behaviour. The comment about 90 − 90 = 0 stays correct. To test it, feed in fixed dx, dy and dz values, such as dx = 0, dz = 1, and check that the yaw and pitch match the old results exactly.